Charset handling across the networking and text code is inconsistent. Different classes encode and decode request bodies, responses, and hash inputs through a mix of helper constants with unclear names, several of them opaque. The wanted outcome is that every place needing UTF-8 (or ASCII, or UTF-16) names the charset plainly. Anyone reading the code should see at once which encoding is used, with no change in behaviour.

In ApiClient, the response bytes are decoded through CharsetDefaults.UTF_8, then the leading U+FEFF is trimmed and the result is parsed as JSON. The form-encoded request string is also turned into bytes through CharsetDefaults.UTF_8, and that byte length feeds setFixedLengthStreamingMode. Other classes do the same job with their own constants: TextEncoding.charset, TextCharsets.UTF8, and names like gi.a and gi.d whose meaning is unclear. I use the JDK's StandardCharsets everywhere instead of folding them into one project helper. It is a fixed, well-known set, it never needs a lookup or a checked exception, and it leaves nothing custom to chase.

The risk is that one of these helper constants is not actually UTF-8. I need to confirm each one before swapping. gi.d sits where the GIF signature is read, so US_ASCII fits there, and the UTF-16 constants in LyricsManager map to UTF_16LE and UTF_16BE. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers. A test should pin down that a body with non-ASCII text gets a Content-Length equal to its UTF-8 byte count, and that a BOM-prefixed response still parses.